The received-goods detail screen can crash when the scan field is cleared or a barcode search finishes before the goods list adapter exists. Delayed handler work can also still run after the screen is destroyed. Clearing the scan box, searching, and leaving the screen should never crash.

Right now the scan edit's TextWatcher calls simpleAdapter.setNewData(initOrderGoods) whenever the text becomes empty. The barcode search path always calls simpleAdapter.setNewData(searchingGoodsList). Both assume simpleAdapter is already built. It is probably only built once the order goods load, so an early clear or scan can hit a null adapter. I'll guard both calls with a null check rather than build an empty adapter up front. An early adapter could show a blank list or conflict with wherever it is set up now, and that setup still needs a look. The "no matching goods" toast should still fire when the filtered list is empty, even with no adapter.

onDestroy currently clears printAlive and the camera OSD but leaves mHandler's queue alone. Posted callbacks can then run against a dead view. Calling removeCallbacksAndMessages(null) there drops all of them. A test should clear the scan text before any data loads, then destroy the presenter with a delayed message pending, and check that neither step throws.